The live screens' shared base activity is too thin for the screens now being built on it, such as the photo and camera screens. Right now every subclass has to do its own click handling, permission checks and loading spinner, and the presenter is private, so it can only be reached through a getter. The base should hand subclasses a context, direct access to the presenter, a default click handler, a check that several permissions are all granted, and a blocking loading dialog they can show and hide. Showing that dialog must not fail once the screen is finishing or destroyed.

Today BaseLiveActivity creates its presenter in onCreate through createPresenter and attaches itself as the view. It then runs preLoadDate, sets the layout and records the root view, and on destroy it detaches the presenter. The presenter sits in a private field that only getPresenter exposes. The class does not implement View.OnClickListener, keeps no context, and has nothing for permissions or progress. The screens that are coming probably expect all of that from the base, so without it each one would repeat the same boilerplate.

I'll rename the presenter field to basePresenter and make it protected. The field doc should note that a screen may clear it once destroyed. It is protected as well, so a screen can clear it itself. I'm keeping a field instead of using this everywhere because subclasses probably refer to mContext by name.

The base will implement View.OnClickListener with an empty onClick. That way a screen can pass this to setOnClickListener and override onClick only when it cares about clicks. An abstract method would have forced every existing live screen to implement it. hasPermissions takes varargs, calls checkSelfPermission on each permission, and returns false as soon as one is not PERMISSION_GRANTED. With no arguments it returns true. The camera view does its own camera permission check, so this helper is probably for screens that need to decide before they start it.

For the loading dialog I'll use LoadingDialog from com.brararel.util and create it lazily on the first show, as non-cancelable, so a screen that never shows progress never builds one. showLoadingProgressDialog returns early when isFinishing() or isDestroyed() is true, because showing a dialog on a dead window throws. That case is likely when presenter callbacks arrive late. Show only calls show() when the dialog is not already showing, so repeated calls don't stack. Dismiss checks both that the dialog exists and that it is showing, so calling it before any show, or twice, does nothing. onDestroy does not dismiss the dialog. Whether screens should dismiss it themselves before finishing still needs a look.

Any subclass that touched mPresenter directly must move to basePresenter or getPresenter(). I need to search the live module for that. Tests should cover these points: showLoadingProgressDialog does nothing on a finishing activity. Two shows followed by one dismiss leave no dialog on screen. Dismiss without a prior show is harmless. hasPermissions is false if any single permission is denied and true for an empty list. getPresenter and basePresenter are the same attached instance after onCreate, and the presenter is detached after onDestroy.